The app's Glide helper classes in app.ui.adapters (the options class, the request builder and the request manager) are written against types and methods with short, unclear names such as c.b.a.t.f, a, b and g, not against Glide's public API. Their overrides also declare a base options type as their return type, so callers of a chain have to cast. I want these classes to extend and override Glide's documented classes and methods, such as placeholder, override and diskCacheStrategy. Chained calls should keep the app's own types without casts, so the code can be read, tested and kept in step with Glide.

AppGlideOptions extends a class named f and overrides about twenty methods with names like a, b, c, f, g, h and i. Several of these are overloads of a that are told apart only by their parameter types k, l, h, g and c.b.a.p.f. Each of the others declares c.b.a.t.a_2 as its return type, and most cast the super result to AppGlideOptions. That cast is no use to a caller, because the declared type is still a_2. Only the overload that takes a_2 options returns AppGlideOptions, and AppRequestManager depends on it. It is hard to tell which Glide option each method stands for, and a caller cannot chain calls without casting.

I will make the class extend com.bumptech.glide.request.RequestOptions and override the public methods by name: decode, onlyRetrieveFromCache, autoClone, clone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, diskCacheStrategy, downsample, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and apply. Each one declares AppGlideOptions as a covariant return type, so the class comment that chains never fall back to the base type finally holds for the compiler. The signatures have to match Glide's exactly, or @Override fails. That means decode takes Class<?>, set becomes the generic <Y> set(Option<Y>, Y), transform takes Transformation<Bitmap>, and apply takes BaseRequestOptions<?>. That last one is what AppRequestManager.setRequestOptions calls when it wraps plain options.

There are two overrides that do more than call super, and I am not keeping their special paths. The current f() sets the field u straight to true and returns this. I would rather call super.lock(), which probably does the same thing but keeps whatever else the base class does when it locks. The comment should now say it locks the instance, not that it sets a field with an unclear name. The one-argument transformation override now goes to a two-argument overload with true instead of to super. Calling super.transform leaves it to Glide to decide how the transformation is applied. I expect that gives the same result, but it is an assumption, and the tests should confirm it.

I could have kept the existing names and only tightened the return types. That would leave the readability problem in place and keep the code tied to names nobody can look up. Moving all three classes to Glide's public types together is cleaner. They depend on each other: the manager's setRequestOptions wraps options through apply, and its as, asBitmap, asDrawable and load build and cast to AppGlideRequestBuilder. The builder needs the same renaming, including its generic TranscodeType. Its a_6/a pair for applying options can become a single apply override.

One edge case is clone and autoClone. They have to keep returning AppGlideOptions, or the casts in the narrowed methods will throw once locking or auto-cloning makes super return a copy. That cast depends on super copying the runtime type, which Glide's clone probably does. The other edge case is options that are already AppGlideOptions. The manager must pass those through unchanged and wrap only other types.

Tests should check that setRequestOptions wraps a plain RequestOptions into a new AppGlideOptions but keeps an AppGlideOptions instance as it is. They should also check that a chain of option calls stays AppGlideOptions without casts, and that thumbnails still show the placeholder until the photo is decoded. The test code that uses the old names will need to move to the Glide API as well.